The text word drawer decides how to read a colour string in two separate places: when it sets the paint colour, and when the stroke code checks whether the text colour is fully transparent. A string starting with "#" is read as hex, and anything else as a decimal ARGB int. Both places should read colours in the same way, so that the hollow-outline choice always agrees with the colour actually painted.

In TxtDrawWord, setTextColor branches on color.charAt(0)=='#' and calls either Color.parseColor or Integer.parseInt. Further down, the stroke path builds finalTxtColorInt with the same ternary written out again, only so it can test Color.alpha(...) == 0. When the alpha is 0 it uses STROKE, and otherwise FILL_AND_STROKE. The two copies agree today, but nothing keeps them in step. If one is edited alone, the hollow-outline decision could parse a string differently from the colour that is painted. I'll move the rule into one private static helper, parseTxtColor. setTextColor becomes a single setColor call, and the stroke check calls the helper directly. I'll drop the temporary local, since it is used only once.

A static helper fits because it needs no instance state. The 3D drawer is getting its own private parseColor for the same reason. A shared utility across the two classes could come later. Behaviour should not change: an empty string still throws at charAt(0), and a bad string still throws from parseColor or parseInt, just as before. A test should pin that "#00FFFFFF" selects STROKE, an opaque hex or decimal value selects FILL_AND_STROKE, and setTextColor gives the same int for both forms. I'll also remove a stray blank line near the end of the first draw method.